The content lambda that builds the page switch (typeface lookup, list items, and each page's content) does not fit the rest of the app. It is written against its own function, unit and callback types, while the surrounding composables expect Kotlin's standard function types and the app's click-action type. The page switch should build and work: settings opens from home, and a library pick plays that track and returns home.

Today `ContentLambda` implements `Lambda4` and works with `UnitValue.INSTANCE`, `ComposerSlots.EMPTY`, `Callback2` and `Lambda1`. The composables it calls take different types. `ScreenComposablesKt.SettingsPage` is given a `Callback2`-cast action. The library page's remembered pick is a `Lambda1`, where the library screen takes a Kotlin `Function1`. The click types elsewhere implement `ClickAction`. So the three-way dispatch on `kind` fails on its casts. The cause is the type vocabulary, not the dispatch logic. I therefore want the smallest fix: implement `kotlin.jvm.functions.Function4`, return `kotlin.Unit.INSTANCE`, and take the empty slot marker from `Composer.EMPTY`, which probably already exists and still needs a check. The settings action gets cast to `ClickAction`, and `onSelect` gets cast to `Function1`. The remember, changed and update sequences stay exactly as they are. The library page remembers two values in a row, and its comment warns that their order must stay fixed so each read gets its own slot.

Other pieces have to line up with this. The remembered objects must really be a `ClickAction` and a `Function1`. The state action needs a branch that opens the settings page. The library pick must play the local tracks from the given index and then set the page back to home. Kind 1, the list item, has no caller, but its click and row still have to compile. A test should check that invoking the home screen's settings action sets the page to settings, and that a library pick plays that index and returns to home. It should also check that each branch of `invoke` returns `Unit.INSTANCE`.